Many activities, including FeedbackHistoryListActivity, return a hard-coded 26 from initVariableId() as the data-binding variable id for the view model. That number is fragile and breaks silently whenever the layouts' binding variables change. Every activity should refer to the view-model variable by its generated binding name.

Right now FeedbackHistoryListActivity.initVariableId() returns the literal 26. BaseActivity probably uses that id to bind the view model into the layout. The number only works as long as the generated id for the viewModel variable happens to be 26. That id comes from the order of all binding variables across the app's layouts, so adding or renaming a variable anywhere can shift it. The activity would then bind the view model to the wrong variable, or to none at all, and nothing would flag it at compile time.

The fix is to return BR.viewModel and import BR from the app's package. A constant of my own would keep the same drift problem, while BR is regenerated with every build. The same literal appears in many activities, such as the pay-result, setting, account and patient screens, so I'll change all of them together. A test should check that each screen's layout actually declares a variable named viewModel and that the bound view model reaches it.